When the latest-version response can't be parsed, or its content object is missing, the service broadcasts a cancel and stops itself, but then keeps going into the download-link check. A failed check should end cleanly as a single cancel, with no further update handling.

Right now the catch block in GetLatestVersionService calls sendBroadcastAction("getversionCancel") and stopSelf(), then falls through. stopSelf() does not end the method, so execution reaches the code that checks whether the download link is non-null and non-empty. If gson produced an object before something later in the try threw, updateInfo can be non-null with a partial or missing content object. The comment even admits updateInfo may still be non-null there. Code after the catch can then dereference missing data or broadcast a second result after the cancel.

The smallest fix is to return right after stopSelf() in the catch. I could guard the later check with a null test on updateInfo instead, but that would not cover a half-filled object, and the catch already means "give up". I will also trim the comment so it no longer mentions the non-null case.

A test should feed malformed JSON, and JSON without the content object, and check that exactly one cancel broadcast goes out and nothing else.